The search result screen and the phone registration screen hard-code the server's codes as bare numbers. These are the sort filter (0 to 3), the phone type index, the monthly rate (40000, 60000, 80000) and the use-by-date codes (100, 190, 380 for 3, 6 and 12 months). The same numbers appear in several places, and nothing ties them to their meaning or keeps the two screens in agreement. Give each code one named, shared definition that both screens use. The requests sent and the options highlighted must stay exactly as they are today.

In SearchResultActivity, the sort tab handler sets mParamsFilter to 0, 1, 2 or 3 according to the tab position, for recent, price, popularity and location. It then fires the "/sales" request, except that for location the request waits for onConnected if the location client is not connected yet. The field also starts at 0. The type toggles call ApiHelper.getTypeParams with 0, 1 or 2 for new, move and change. The rate toggles assign 40000, 60000 or 80000. The month toggles assign 100, 190 or 380 to mParamsUseByDate. RegisterPhoneActivity repeats the rate and month numbers. It uses them in the switch that restores highlighting from savedCondition, in the initial setTag comparisons on mNewCondition.rate, and in the click handlers. The comment there already has to explain that 100, 190 and 380 are the codes behind the 3, 6 and 12 month views. That comment is a sign the numbers need names.

The problem is duplication of opaque wire values. If one screen changes a code and the other does not, a saved condition stops highlighting on registration, or search sends a value the server does not expect. I want each code to live in one place, next to the request-building code that sends it. So I plan to put them on ApiHelper. The sort codes go in a nested Filter group (SORT_BY_RECENT, SORT_BY_PRICE, SORT_BY_POPULARITY, SORT_BY_LOCATION), so they do not crowd the other names. The type indices become PRICE_TYPE_NEW, PRICE_TYPE_MOVE and PRICE_TYPE_CHANGE. The rates become RATE_40000, RATE_60000 and RATE_80000, and the month codes become UBD_3, UBD_6 and UBD_12.

I am choosing plain int constants over an enum on purpose. RegisterPhoneActivity switches on savedCondition.rate and savedCondition.use_by_date, which are stored ints. The model fields and the request params are ints as well. An enum would force conversions at every boundary and would touch the model and the persistence code. Named ints keep the change to a rename. One hard requirement follows: the constants must be static final ints initialised with literals, so that they are compile-time constants. Otherwise the case labels in RegisterPhoneActivity will not compile.

Each constant has to carry exactly the value of the literal it replaces. The tab position to filter mapping must stay 0 to 3 in the same order, and the default for mParamsFilter must stay the recent sort. The getTypeParams arguments must stay 0, 1 and 2, because that method maps them further and I am not changing it. The edge case of a stored rate or month code outside the three known values must behave as before. It is kept, and no option is highlighted, because the switches have no default branch and I am not adding one. Deselecting a toggle is untouched.

Beyond these two activities, I still need to check the rest of the project for the same literals, for example other filter screens or wherever the sales params are built. Any leftover copies should use the shared names too, or the duplication simply moves. RegisterPhoneActivity will also gain an import of Const. I need to check what it is used for in that file so the import is not left unused.

Since behaviour must not change, a test should pin the wire values. The filter constants should equal 0, 1, 2 and 3. The rates should equal 40000, 60000 and 80000. The month codes should equal 100, 190 and 380. The type indices should equal 0, 1 and 2. A second check would build the sales params for each tab and toggle and confirm they match what the literals produced. A third would restore a saved condition for each rate and month and confirm the right option is highlighted.